The card view's click handler captures the card in an extra local variable named `self` only so the anonymous listener can refer back to the enclosing card. This is noise that makes the handler harder to read. Remove the alias and refer to the card directly, with no change in behaviour.

Right now the constructor stores `this` into a final local `self`, and the anonymous OnClickListener later assigns `pendingCard = self` when a click is accepted. The alias exists only because plain `this` inside the anonymous class means the listener, not the card. Java already offers the qualified form `RestaurantCardView.this` for exactly that. So I can drop the local and write `pendingCard = RestaurantCardView.this`. That states the intent at the point of use and avoids a variable whose only job is to leak the outer instance into the closure.

The guard on `app.isTransitionInProgress()` and the confirmation logic stay as they are. `pendingCard` still gets the same object, so select() marks the same card as selected. Nothing else refers to `self` in this handler, though other parts of the file may use similar aliases and are worth a look. A test only needs to confirm that clicking a card while no transition is in progress still sets `pendingCard` to that card.